The nearby-user tasks no longer compile against the reworked middle layer. The user lookups they call now live on `cn.zaltavo.middle.remote.UserApi` instead of the old user package. The photo-extras request takes its photo ids through a renamed setter. The task base class now reports results through `finish` and `fail` instead of `setOutcome` and `onFailure`. `GetUserDetailTask` and its sibling tasks need to follow these renames so the nearby screens build and behave as before. Fetching a user's tag, profile and photos and reporting OK/SELF/RETRY/ABORT or failure should work the same way.

GetUserDetailTask resolves a target id, which is the holder's name or, when that is null or empty, AppConfig.getUserId(). It fetches the user's Tag and UserProfile through RemoteUserApi, pulls photo ids and then batch-loads photo extras. In onPostExecute it maps a null reply to onFailure() and SUCCESS/SELF to setOutcome with the reply data. onRetry and onAbort call setOutcome with RETRY and ABORT. All of that is written against names that the middle layer and task base class no longer offer, so this is a rename sweep, not a logic change.

For this file I switch the import to cn.zaltavo.middle.remote.UserApi and call getUser and getUserExtras on it. The magic flag -1071645185 passed to getUserExtras stays exactly as is. I don't know its meaning, and changing it is not part of this work. The extras request call becomes setIds. The outcome calls map one-to-one: setOutcome becomes finish with the same outcome and data, and onFailure becomes fail. I keep the mapping literal rather than folding RETRY/ABORT into fail, because the outcomes are distinct values that callers probably switch on.

The sibling tasks need the same treatment, and there is a wrinkle. GetUsersInBundleTask, GetUsersOnMapTask and GetUsersInListTask already import a different UserApi for getUsers and the range/place queries. I can't import the remote one by simple name there, so I qualify cn.zaltavo.middle.remote.UserApi at the getUserExtras call sites. Here no other UserApi is imported, so a plain import works. The map task's range request now takes northwest/southeast corners, so I build those from the existing min/max points rather than changing how the box is computed. The list task's place helper and UserPlace accessor also move. Any other callers of setOutcome or onFailure elsewhere still need a look.

Tests should pin down behaviour that must not drift. An empty or null name should fall back to the app user id. A null reply should end in the failure path. SUCCESS and SELF should deliver the reply data under OK and SELF, and retry and abort should produce their matching outcomes.